In FeedbackActivity, three click handlers (the bottom button in the no-feedback state, the submit button, and the toolbar back arrow) each build a throwaway anonymous View.OnClickListener inside the lambda just to forward the click. This is noisy and allocates for no reason. The handlers should call their targets directly, with no change in behavior.

Right now each of these setOnClickListener lambdas receives the clicked view `v`, creates an `object : View.OnClickListener` whose onClick calls onBackArrowClicked, onSubmitClicked or onBackButtonClicked, and then immediately invokes `sv.onClick(v)`. The inner object holds no state and is never stored, so it is only an extra level of indirection plus an allocation on every click. The lambda already matches OnClickListener through SAM conversion, so it can call the target method with `v` directly. I'm keeping the lambdas rather than switching to method references. That keeps the edit small and leaves each call site looking like the others.

Behavior has to stay identical. The same method gets the same view. The no-feedback override still replaces the listener set in initFeedbackScreen, because the order of the setOnClickListener calls doesn't change. The `?.` null-safety on submitButton and backArrow stays. After this, View is no longer named as an explicit type in these spots, and the lambda parameter's type is inferred, so the import stays only if other code in the file uses it. A quick check or UI test should confirm that tapping each button still triggers back or submit as before, including the no-feedback case where the bottom button acts as back.